Several places that build XML messages in the Operation class name the element they are assembling `foo`. This covers the delete request for a message, the "Operation finished" delete notice, and the whole-operation export in getAsXmlElement. The same placeholder name shows up in Resource, Fact, FactArea, FactDistBearing and other files. Someone reading the code cannot tell what each element represents without tracing the `createElement` call. I'd like these variables renamed so the names say what they hold, with the produced XML and all behaviour left exactly as they are. This is a readability cleanup only.

In Operation, three methods build DOM elements into a local called `foo`. The first builds a "delete" root stamped with the current epoch time and attaches a "delete_object" child carrying the message's item name and a comment, then sends it with code 65548. The second builds a "delete_object" with this operation's id, DELETE_ID as its type and the field "Operation finished", and sends it through myController. The third, getAsXmlElement, creates an "operation" element with id, start time, state and creator attributes. It then appends, in order, the main facts each followed by their detailed facts, then the checklist nodes, the objects, the messages and the resources, and returns it. The code works. The problem is that `foo` says nothing, and in the large getAsXmlElement it is the one thing every line refers to.

I'm choosing names by role rather than one name for everything. Wherever the variable is a "delete_object" or "update_object" child under an action root, I'll call it `objElem`. I'll apply that in both Operation delete paths and use it consistently in Resource, Fact, FactArea and FactDistBearing, so the message-building code reads the same across classes. Where the variable is the serialized entity itself, I'll name it after that entity: `operationElem` here, `resourceElem` in Resource, and `factElem` for the result of getFactAsXmlElement in Fact's add path. I thought about pulling the repeated delete-envelope construction into a shared helper. That would change structure and call paths across classes that send through different objects (getDocumentBuilder/send in one place, myController in another, getController in Resource). A pure rename keeps the risk near zero.

All of these variables are method-local, so nothing outside the methods can depend on their names. I still need to make sure no renamed identifier collides with an existing local or field in the same scope. `rt`, `eFrom`, `eTo`, `toObj` and `factEl` stay as they are and don't clash. I also have to catch every use: in getAsXmlElement that means the appends inside the nested fact loop and the final return, because missing one would be a compile error, not a silent bug. The odd leading tab on the createElement line in getAsXmlElement is incidental, and I'll leave the whitespace as it is.

The rename has to sweep every class that used `foo` for this purpose, not only Operation. Otherwise the new naming convention only half applies. The remaining files still need a look for the same pattern.

The output XML should be byte-for-byte the same, so a test should pin it down. For getAsXmlElement, build an operation with facts, detailed facts, checklist nodes, objects, messages and resources. Then assert the root tag, the four attributes, and the child ordering. For the delete paths, capture what is handed to send and check the "delete" root, its datetime_data, and the "delete_object" attributes: id and comment in one case, id, type and field in the other. The message code 65548 should also be checked.